The system-message code uses throwaway loop variable names like `tmp` and `vo2`. These say nothing about what each element is, so the copy and counting logic is harder to read and review. Give these loops descriptive variable names and leave behaviour exactly as it is.

In `CitiesDBHelper.insertSystemMsgsIfNotExist`, the loop over the incoming `SystemMessageItemVo` list calls each element `tmp`. The loop body copies every field from `tmp` into a new `SystemMessage`, sets the user id and hands it to `insertSystemMsgIfNotExist`. With eight getters all called on `tmp`, the mapping reads as noise. Renaming it to `item` matches the list's element type and makes each setter/getter pair clearer. The same problem shows up in `PollingSystemMsgService`. There, `vo2` sits next to an outer `vo`, which invites confusion. Renaming it to `statistic` reflects `SystemMsgStatisticVo` and keeps the `!= 4` filter and the unread sum readable.

I stick to renaming rather than pulling the field copy out into a converter method. A rename carries no behavioural risk, and the `synchronized` method stays as simple as it was. Nothing else refers to these loop-local names, so no other code needs to change. Since this is only a rename, existing behaviour is the test. The same messages get inserted, and the same unread count, excluding type 4, gets stored under `unreadsysmsgcount`.